Screen navigation in FragmentTimeMain identifies screens by bare integers: 16 for itself, 32 for alarms, 64 for the stopwatch, 80 for the timer, 1 and 17 for the settings screens, 97 to 101 for the media pickers and 160 for the time list. The same numbers recur in other classes, such as the activity that picks a fragment by index and the pickers that hand back results. Nothing ties a number to the screen it means, so a mistyped value still compiles and just opens the wrong screen. I want every screen referred to by a shared, readable name, with the numbers unchanged.

Right now FragmentTimeMain talks to the navigation layer entirely in literals. In its return handling it switches on the returnResult int from returnBundle. Values 97 through 101 share one branch that reads alarmType and alarmCursorId and uses mPnBaseActivityData.mDbAlarmId. Value 160 is a separate branch that reads the selected time and index under FragmentSelectTimeListLogic's keys. In onOptionsItemSelected the menu items call PnBaseActivityUtils.goToNewFragment with fragment indices 32, 64, 1, 17 and 80. Two of these calls also pass 16 as genSettCode or backCode, so the general settings or time settings screen knows to come back here.

The cause is that the index space has no single owner. ClockRadioActivity's extendsOnCreate maps the same integers to fragment classes in its own switch, and defaults to 16 when there is no intent. The pickers, such as FragmentPickerPlaylist, send 97, 98, 100 and 101 forward. FragmentTimeSettingsMainLogic repeats the 97 to 101 and 160 cases and launches 18 and 19. Each site has to agree by memory. A reader of "case 160" in this file cannot tell that it means the select-time-list screen without going to the activity's switch.

My plan is to give each index a named int constant on PnBaseActivityUtils, for example FRAGMENT_IX_TIME, FRAGMENT_IX_ALARM and FRAGMENT_IX_PICKER_TRACK. Every site then references those names. PnBaseActivityUtils is the natural home because every caller already goes through its goToNewFragment, so no new import or type is needed. An enum might seem tidier, but the values travel through intents, Bundles and the goToNewFragment int parameters. They are also used as switch case labels. Compile-time static final int constants keep all of that working with no conversions. The -9 "not used" sentinels and the 1 passed as dbAlarmId are not screen indices, so I leave them as they are. The same goes for the -1 defaults in the bundle reads.

The edge cases are about keeping the values identical. Each constant must carry exactly the value it replaces, or a saved intent, a pending return, or a case label elsewhere would silently stop matching. The constants must be compile-time constants or the switch statements will not compile. Duplicate values would make the activity's switch fail to compile, which is a useful guard. I also keep the timer call on one line with its existing arguments and only swap the 80.

This is not local to this file. ClockRadioActivity's whole fragment switch and its default index, the picker fragments' forward calls, and FragmentTimeSettingsMainLogic's return cases and launches all move to the same names. Any remaining literal index elsewhere probably still needs a look so that nothing is left half converted.

Behaviour should not change at all, so tests should pin down equivalence. Opening each menu item from the time screen should land on the same fragment as before. Returning from any of the five pickers should still take the shared branch that updates the alarm. Returning from the time list, including a cancel that yields -1, should still take its own branch. Back navigation from the general and time settings should still return to FragmentTimeMain. A simple check that each constant keeps its old numeric value would catch an accidental renumbering.